Some local variable names in the WifiSocket class are misleading and make the code harder to follow. In the method that reads the ARP table, and in the AP-address lookup that uses it, the list of IP addresses is called "eslist", which says nothing about its contents. In the message handler that forwards connection changes to `angel.connectchange`, the message text sits in a local called "MSG". That all-caps name reads like a constant and sits right next to the handler's `msg`. These should have clear names. Behaviour must stay exactly the same.

`GetIpList` opens /proc/net/arp and reads it line by line. It splits each line on runs of spaces and keeps the first field when `IsIpStr` accepts it. It returns the resulting list, or null if any exception occurs. `getAPIPEx` calls it and walks the entries looking for an address that starts with "19" and whose third character is not a dot. If none matches, it falls back to the first entry. Both methods call the list "eslist", which is unclear and hides that it is simply the IP addresses from the ARP table. Renaming it to "iplist" in both places makes the two methods read consistently. In the handler case that unpacks a HashMap from `msg.obj`, the string under the "msg" key goes into a local named "MSG". Java style reserves that form for constants, and it sits right beside the handler's `msg` parameter. I am renaming it to "msgre".

This is a purely local rename. Every variable involved is declared inside the method or case that uses it. Nothing public changes, and no other file needs touching. I keep the map keys ("permission", "msg", "ipdate", "status") and the order of arguments to `angel.connectchange` as they are. The control flow of `GetIpList` and `getAPIPEx` also stays exactly as it is. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

No new test is needed, because behaviour stays the same. Existing coverage, if any, should still show that `GetIpList` returns the same addresses for a given ARP file. It should also show that `getAPIPEx` picks the same entry, and that the connection-change callback receives the same status, permission, message and Ipdate values as before.